The alert helpers in BahrainWeatherTranslator spell out the full package path of the alert model type in every signature, loop and list allocation. This makes getValidAlertsCount and getValidAlerts hard to read and noisy to maintain, and it is out of step with normal Java style. The wanted outcome is the same helpers written against the plain type name, with their documented behaviour left exactly as it is.

Right now getValidAlertsCount and getValidAlerts refer to bh.gov.bahrainweather.models.weather.AlertModel by its fully qualified name everywhere: in the parameter and return types, in the for-each loops, and in the new ArrayList allocation. Nothing requires this. There is probably no clashing AlertModel elsewhere in the file, though I should check the imports and the rest of the class for another type with that simple name before I rely on it. The fix is to import the type once near the other imports and use AlertModel throughout. I am choosing the import over a wildcard on the models.weather package so the dependency stays explicit and other names in that package cannot shadow anything.

This is a purely textual cleanup, so the logic stays untouched. The count still counts alerts whose expires is null or strictly after the given date, and still returns 0 for a null list. getValidAlerts still returns null for null input. It still keeps alerts with no expiry or an expiry not before now, and it still builds a fresh list so the input is left alone. Callers see exactly the same method signatures, so nothing else should need to change. The existing tests for null input, boundary expiry equal to the date, and input immutability should pass unchanged, and a compile check is the main guard.